The gift DAO implementation refers to Room and SQLite types and methods by short, unclear names such as j_2, q, m, c_2, f_2, C0, D, f0 and G. These names probably do not match the public API of the Room library the project builds against. That makes the class hard to read and review, and likely keeps it from resolving against the library at all. The class should use the library's real public types and method names. Every behaviour must stay exactly as it is: insert, mark-shown and the gift list ordered newest first.

Today GiftDaoImpl holds a database of type j_2, an insertion adapter of type androidx.room.c_2<Gift2>, and a shared statement of type q. The insert SQL is "INSERT OR IGNORE INTO `Gift` ...", and binding goes through f_2 with C0, D and f0 for null, string and long. insert wraps the adapter call between c(), t() and a g() in finally, with b() called first. markShown acquires a statement with a(), binds the id, runs G() inside the same kind of transaction, and hands the statement back with f(_stmt) in the finally block. loadGifts builds an m query, asks database.i().d(...) for LiveData, runs the query through androidx.room.t.c_2.b, and looks up column indexes with androidx.room.t.b_2.c. The query is freed with M() in finalize.

None of these names tells a reader what is happening. They probably don't line up with the Room API the rest of the build expects. The fix is to spell every call with the library's public names. From how each call is used, the mapping is: j_2 is RoomDatabase, c_2 is EntityInsertionAdapter, q is SharedSQLiteStatement, m is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The overrides d() and g() become createQuery() and bind(). C0, D and f0 become bindNull, bindString and bindLong, and G becomes executeUpdateDelete. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls a and f become acquire and release. The query side becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and M() becomes release().

I could add small adapter classes that keep the short names and forward to the real API. That would keep this file almost untouched. But it keeps the unclear vocabulary alive, adds an extra layer to maintain, and leaves the DAO unlike any standard Room DAO. A straight rename to the public names is simpler and easier to review.

The main risk is a wrong mapping, because a mistake here changes behaviour. Swapping setTransactionSuccessful and endTransaction would still compile, so I check each call against its context. The bind positions 1 to 5 must keep following the column order of the INSERT text. giftid and update are bound as longs, id and fromuserid as strings, and shown as 1 or 0. A null id must still bind NULL: on insert the NOT NULL rule skips that row, and in markShown "id = NULL" matches nothing. OR IGNORE must remain, so an existing gift keeps its stored shown flag and update time. The statement release must stay in finally so it runs even when the update throws. The query release stays in finalize. The comments keep describing the same behaviour.

The same treatment is needed in the sibling classes that share these names: MessageDao_Impl, MessageDatabase_Impl and UserDataDatabase_Impl. There the open-helper delegate methods become createAllTables and dropAllTables. The callbacks field becomes mCallbacks, and createInvalidationTracker and createOpenHelper replace e() and f(). Other Room-backed files probably need the same pass, and I still need to check that nothing else calls the old names.

Tests should pin down behaviour, not names. Inserting the same id twice keeps the first row's shown flag and update time. Inserting with a null id leaves no row. markShown sets shown to true for a matching id, and does nothing for a null or unknown id. loadGifts emits gifts ordered by update, newest first, and reads shown as true for any nonzero value. A repeated markShown call should also work, which shows the shared statement is released and reused correctly.